Refreshing a card's cached progress is handled separately in FeedListFragment and ChannelDetailFragmentV2, each building its own UpdateCardInCacheCallback to pass to fetchCardProgress. The fragments should use one shared handler, so a card refreshed from any screen updates the cache the same way.

Today, FeedListFragment's updateCardInCache does nothing for a null card. For a non-null card it calls sessionManagerService?.fetchCardProgress with a fresh UpdateCardInCacheCallback, the card, and currentUser?.uid falling back to 0. ChannelDetailFragmentV2 follows the same pattern through its sessionManager. Probably each screen has its own callback copy, and the copies can drift apart in how they write the result back to the cache.

I'll point both fragments at one shared subscriber that lives in the homeV2 fragment package, and import it. I won't hoist the existing per-fragment class, because that would tie one screen to the other. The null guard, the uid fallback to 0 and the optional service call stay as they are. The old per-fragment callback classes probably become dead code, and I still need to check other call sites before deleting them. A test should check that fetchCardProgress gets the shared subscriber along with the right card and uid, including uid 0 when there is no user.